The data binding implementation for the account screen does not compile because it refers to resources through names like R$id and R$layout, which the build does not provide as importable types. It should resolve the toolbar include layout and the account_line view through the app's R class, so the screen builds and binds again.

Right now ActivityAccountMainBindingImpl imports com.ralveza.petfanyi.R$id and R$layout. It uses R$layout.toolbar_layout_main when it registers the toolbar_layout_main include at index 3, and R$id.account_line when it puts that view into sViewsWithIds at slot 4. In Java source, id and layout are nested inside R and are reached as R.id and R.layout. The $ spelling asks the compiler for a top-level type with that literal name, and no such type exists, so the references do not resolve. I will import R and write R.layout and R.id. I could import the nested classes directly, but bare id or layout names read poorly, and qualifying through R is the usual form.

Only the names change. The include index and slot 4 stay as they are. The same pattern shows up in other bindings: MineItemMainBindingImpl, DialogLayoutMainBindingImpl, and MemberItemMainBindingImpl, which also needs R.color and R.drawable. I will fix them together. For testing, the module should compile. Then I will inflate the account layout and check that account_line and the included toolbar binding are found and not null.